When the ad host pulls a plugin file from the app store's provider and the copy fails partway, the half-written APK can stay in the plugin directory. A retry may then see that file and report success, so a broken plugin could be loaded. A failed copy should leave nothing behind, and every try should fail again until a good file arrives. Separately, only blacklist type 2 is meant to roll back and close the plugin. A blacklist entry of another type, such as 3, must leave the local plugin running, and tests should pin both behaviours down.

The start-rules tests already cover the blacklist rules. With no entry, the local plugin at serial 200 is ready. Type 2 rolls back: the native init count goes up by one and the startup plugin carries pushType 2. Nothing says what happens for any other type, so a stricter reading of the entry could start closing the plugin for every blacklisted type and no test would catch it. I want a third case in the same test: call setUp again, put a type 3 entry for this package with serial 99, run init, and assert that apk(200) still exists and readyPluginSv() is still 200. It follows the existing pattern and goes before the type 2 case, so that case still runs on a fresh setUp.

The bigger gap is the copy from the store. PluginProviderClient.getPluginFileStream queries the store's provider and gets rows plus cursor extras holding a ParcelFileDescriptor per file. It then probably streams each descriptor into the plugin root dir under a folder named for the serial. If the read throws halfway, the target file is probably already created and still there. The next call then sees "700/700.apk" on disk and may treat it as already fetched. The fix belongs on the production side. A failed copy has to delete its partial output and report failure, rather than be hidden by an exists-check. This test file only has to prove that.

To trigger the failure without mocking the client, I register a small ContentProvider with Robolectric.setupContentProvider under PluginProviderClient.getAuthority(app), so the client's real query path reaches it. Its query returns a MatrixCursor built on PluginProviderColumns.FILE_QUERY_COLUMNS, with one row ("700.apk", "700.apk", "file_0") and a Bundle where "file_0" maps to a descriptor. To make that descriptor unreadable, I write a small "apk" file into the cache dir with AdStartRig.write and open it read-only. Then I wrap its FileDescriptor in a FileInputStream and close that stream, which closes the underlying descriptor. The parcelable still looks valid, but any read on it fails, and that is the case I want. An IOException while preparing the file is rethrown as IllegalStateException, so a broken setup fails loudly rather than quietly passing. The other provider methods are inert stubs.

The test asserts three things in order. The first getPluginFileStream(app, 700) is not a success. No file exists at getPluginRootDir(app) plus "700/700.apk". A second call is also not a success. The middle check catches the leftover file directly. The third catches the symptom that matters: a retry must not turn a broken copy into a reported success. If cleanup ever regresses, one of these two assertions should fail.

There are a few edge cases to keep in mind. The serial directory itself may remain; I only assert on the APK file, since an empty folder is harmless. The provider is a public static nested class, because Robolectric has to instantiate it. The descriptor is created inside query, so each of the two calls gets a fresh one, and both fail the same way rather than the second failing for some other reason.

The imports grow to match: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, FileInputStream, IOException, Robolectric, PluginProviderClient and PluginProviderColumns. The production cleanup in the client still needs a careful look. Deleting should happen in the failure path of the copy, and I should check that any caller relying on an existing file as a cache hit cannot skip the failed state.